When a pull-to-refresh fails because the server is unreachable, the lists in the online-quest screens (all questions, my questions, my answers), the reply screen and the industry-news screen misbehave afterwards. The pages already loaded should stay on screen, and the next pull-up should fetch the page after the last one shown. Instead, a page already on screen can be fetched and shown a second time, so rows appear twice. The news list also empties itself on a failed refresh. A failed refresh should leave the list and its paging exactly as they were.

The online-quest tests already cover a cut-off refresh. They check that the questions stay and that a cut-off next page arrives on a later try. They never check what happens when the user pulls for another page after a failed refresh. The news test goes further and pins the old behaviour: a failed refresh leaves zero rows, and the next pull reloads. I think the cause is that starting a refresh probably resets the page position or clears the rows before the response comes back. On failure nothing restores that state. The next pull-up then asks for page two again, although it is already on screen. The news screen clears its rows up front.

The fix belongs in the list controllers. Rows and page position should be replaced only when a refresh's first page actually arrives. A failure should only show the error toast. I could instead drop duplicate rows when the repeated page comes back, but that hides the wrong request, and the cut-off-page retry logic would still start from a bad position. I still need to check each screen's controller: the quest lists, the reply list and the news list.

For the tests I want one shared check, `cutOffRefreshThenNextPage`, placed in the quest test and reused by the reply test. It records the row count, scrolls to the top and runs a cut-off refresh, then scrolls to the bottom and pulls up. After `Screens.answered()` the count must be unchanged, because the page asked for is the one after the last loaded, which here holds nothing new. The "my answers" tab currently has too few replies to make two pages. So that test adds 20 deep copies of the first reply with distinct `replyTime` values and tracks them in `added`. `tearDown` must also remove them from `Question.REPLIES`, or they leak into other tests. With those replies the tab shows 21 rows after the cut-off refresh and 22 after the next page, and then the shared check applies.

For news I drop the test that expected an emptied list. I fold the new expectation into the paging test instead. After a failed refresh the error toast shows and all 23 rows remain. A following pull-up leaves 23, because it asks for the third page, not the second again. A successful refresh afterwards still brings the list back to 20.